The password-related calls (forgot password / register via `login/forgotPassword`, changing the login password via `/Account/changesettingpwd`, and resetting via `vae/resetPassWord`) still send their parameters as GET query strings. These include passwords and verification codes, and they end up in URLs. They should be sent as form-encoded POST bodies, matching the setting-password call.

Right now `loginRegister`, `upUseLoginPwd` and `doSettingPwd` in `FLApiService` are annotated `@GET` and take a `@QueryMap`. Retrofit therefore appends every entry to the URL: password, repassword, code and link. Those values then appear wherever request URLs are logged or cached. It is probably also not what the server expects, since the neighbouring `vae/settingPassWord` call is already `@FormUrlEncoded` POST. I'll switch these three to `@FormUrlEncoded` + `@POST` with `@FieldMap`, keeping the same paths, map parameter and return types. Callers building the maps don't need to change. I'm not adding per-field `@Field` parameters because the existing map-based call sites would all have to be rewritten.

`RemoteService` has its own `doSettingPwd` on `vae/resetPassWord`, and it has to move to POST as well or the two interfaces would diverge. `@FormUrlEncoded` requires at least one `@Field` or `@FieldMap` parameter, which the `@FieldMap` already satisfies even when callers pass an empty map. I also need to confirm the backend accepts POST on these endpoints. A test using a mock server should assert that the method is POST, that the body is form-encoded with the expected keys, and that the URL has no query string.